In the agility task, the field holding the tile the character walks back to when it is outside all three course areas is named `restTile`. It is really the point where the course starts. The misleading name makes the walking logic harder to follow and maintain. It should be named for what it is, with no change in behavior.

The static field `restTile` is built in the constructor as a WorldPoint from `intConstants[236]`, `intConstants[237]` and `intConstants[0]`. Its only use that I know of is in the branch that runs when the player is in none of `firstArea`, `secondArea` or `thirdArea`. That branch sets the current action text, calls `Config.walkToBankArea` with this tile, and then sleeps `intConstants[1]` ticks. So the tile is where the character goes to get back onto the course, not a resting spot. I'm renaming it to `startTile` so the name matches that job.

This is a pure rename. The coordinates, the area checks and the call to `Config.walkToBankArea` all stay the same. The field is private, so no other class can refer to it and nothing outside the class needs to change. I still need to search the whole class for any other `restTile` reference and update it too. The method name `walkToBankArea` is also misleading here, but it lives in `Config` and is probably shared, so I'm leaving it alone. A test would only need to confirm that the walk-back target is still the same WorldPoint.